When an application graph contains a cycle that has no declared feedback link, computing the schedule order in the data-flow process generator never terminates. The recursion keeps walking around the loop. Ordering should finish on such graphs instead of hanging or overflowing the stack.

At present, setOrderNumber assigns the current order number to an agent and then recurses into every downstream agent listed in compositeEdgeStart. Afterwards it decrements currentOrderNumber, so the counter tracks depth. The only cycle guard is the early return for a feedback link. If the graph loops back on itself without a feedback entry, the recursion reaches the same agent again and again, with no bound. The orderTable cannot serve as a visited set, because it is meant to be overwritten as deeper paths are found. Marking agents as permanently visited would therefore break the longest-path ordering.

I'll keep a stack of agents on the current recursion path. I push an agent before looping over its children and pop it afterwards. I return early when the agent is already on the stack. A diamond-shaped graph still reaches a node twice and reorders it, which is correct. Only a true back-edge is cut.

The same guard is needed in the sibling generators, which share this algorithm. A test should pin down three things: a cycle with no feedback terminates, feedback loops behave as before, and diamond orderings stay the same.